The main-dispatcher loading code is hard to follow because its names describe nothing. The system property value sits in a variable called `str`. The loaded factory list is held twice, once as `loaded` and again through an alias `paths`, and neither name says what it contains. The helper that supplies the factories is named for services in general. One comment refers to a method `a()` that does not exist. The code should say in its names and comments what it loads and what it passes on, with no change in behaviour.

Right now the static initialiser reads `kotlinx.coroutines.fast.service.loader` into `str`. It parses the value and throws the result away. It then gets an iterator from `ColorHelper.loadServices()`, wraps it in a `ConstrainedOnceSequence`, and collects it into a list called `loaded`. That list is also assigned to `paths`, which is declared at the top of the block. The list is iterated to choose the factory. Later, `paths` is handed to `createDispatcher`. Because one list has two names, a reader has to check that both really refer to the same object. The name `paths` even suggests something else. The comment above the `createDispatcher` call mentions `a()`, but the method that actually runs in the catch block is `hintOnError()`.

I'll rename `str` to `fastLoaderProperty` and keep its SecurityException comment in step with the new name. I'll rename `loaded` to `factories` and drop `paths` completely. The iteration will take `factories.iterator()` directly, since the `Iterable` cast adds nothing on a List. I'll fix the comment so it names `hintOnError()`. I'll also rename the helper to `ColorHelper.loadMainDispatcherFactories()` so the call site explains itself. That rename has to happen in the same step. The call site and `ColorHelper` are the only references I know of, but I still need to search the project for any other caller of the old name.

Nothing else changes. The empty-list, single-factory and equal-priority handling stays as it is. The ignored `parseBoolean` result stays too. Any test should show that the same factory is selected, that `createDispatcher` receives the full loaded list, and that a failing factory still leads to `hintOnError()` being called.